The YouTube player callbacks in VideoDetailsFragment use parameter names that tell a reader nothing: the player state listener's onError takes `a`, and the initialization listener calls its provider `e` and its initialization result `c_2`. Anyone reading the error-handling path has to work out what each argument is. The parameters should have descriptive names so the error and initialization logic reads plainly, with no change in behavior.

Right now the anonymous player listener overrides onError with an ErrorReason parameter named `a` and leaves the body empty. The OnInitializedListener passed to youTubePlayerSupportFragment.initialize names the Provider `e` in both onInitializationFailure and onInitializationSuccess, and names the YouTubeInitializationResult `c_2`. The failure handler uses `c_2` three times: it checks isUserRecoverableError, calls getErrorDialog with the activity and request code 1, and otherwise formats `c_2.toString()` into the Toast message. Where these names came from is unclear, but they hide what each argument is.

I will rename these to `reason`, `provider` and `result`. That follows the Android YouTube API's own naming and the nearby `youTubePlayer` and `wasRestored` parameters, which already read well. Java parameter names are local to each method, so nothing outside these overrides depends on them, and the @Override signatures stay the same because only names change, not types. I could instead rewrite the callbacks, for example by pulling them into named listener classes, but that would be a bigger change than the readability problem needs.

The one place I have to be careful is the failure branch. Every use of `c_2` has to become `result`, including the one inside String.format, or the code won't compile. The `e` provider parameters are never used in the bodies, so renaming them affects nothing else. No test is strictly needed. A compile check shows the rename is complete, and the dialog path and the Toast text should behave exactly as before.